The view-binding code in EnergySettingActivity looks up each child view through q4.b_2.J. That name is unclear and says nothing about what the call does, so anyone reading or changing the binding has to trace it to understand a simple child lookup. The lookups should go through the standard view-binding helper, so the intent is obvious and the code matches the rest of the app, where similar lookups are being moved the same way. Nothing else should change: the null checks, the missing-view reporting, and the toolbar binding should behave exactly as they do now.

The binding routine in EnergySettingActivity walks a chain of nested lookups against the root view. Each one sets missingId to the resource ID it is about to fetch, then calls q4.b_2.J(view, id) and casts the result to a nullable FrameLayout, TextView, EditText, LinearLayout, RelativeLayout or plain View. A null result falls through to the exception that names missingId. The toolbar view is not stored directly; it is passed to ToolbarCardBinding.bind. The problem is only that q4.b_2.J is opaque. From how it is used it probably does what androidx.viewbinding.ViewBindings.findChildViewById does: return the child with that ID, or null.

I'll replace each call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'm keeping the existing structure and not folding the chain into a helper like the requiredView function in LoginActivity. That would be tidier, but it is a larger rewrite than a rename. Moving the missingId bookkeeping into a helper could also change which ID gets reported, and I don't want to risk that. I'm using the qualified name rather than adding an import, which matches the other call sites being changed alongside this one: ActivityCompat.requestPermissions, the EventBus Subscribe annotation, and the ViewBindings lookup in LoginActivity.

The edge case that matters is nullability. findChildViewById returns a nullable View, and the existing "as X?" casts already handle that. A missing view still becomes null and still reaches the exception with the right missingId. If the view exists but has the wrong type, the cast still throws, as it does now. I should still check that q4.b_2.J really has the same lookup semantics before relying on that equivalence, and that the viewbinding library is on the classpath for this module. I also need to check whether anything else in this file still uses q4.b_2, in case an import becomes unused.

A test should inflate the energy settings layout and bind it, checking that every field is non-null and that the toolbar binding is built. It should also cover a root that lacks one of the IDs and assert that the NullPointerException names that resource.